The new list component needs to size the components it holds and to ask any container what it currently shows. The container interface that components rely on offers neither, so this list, and arrangements that hold items, cannot lay out or walk their children. Plain containers should keep working without added code.

ComponentContainer today gives components their context and form and a handlerPost that defers to the form. It has no way to set a child's width or height, and no way to list children. The RecyclerListView work and the new arrangement base class both need these hooks. Putting them on the interface lets callers treat any container the same way, without casting to a concrete type.

I make them default methods so that existing implementers, Form probably among them, still compile. setChildWidth and setChildHeight simply forward to the child's Width and Height. Containers that track their size differently can override them. getChildren returns an empty list by default, so a container that does not override it reports no children instead of failing. Classes such as ArrangementBase should override it, and that still needs checking. A test should check that the default setters change the child's size and that the default getChildren is empty.